The channel handler leans on a set of small in-house helpers for everyday work: an empty-list constant, string trim and take, a map builder with its own key/value type, plus a set field on the notification feed. These helpers duplicate what the Kotlin standard library and the JDK already provide. They are being retired across the app, and the feed's set of recognised notification kinds is getting a clearer name. The handler should use the standard equivalents and the new name, and every channel reply should stay exactly as it is today.

Today the handler builds several replies through helpers of its own. The default list for ping configs and start exclusions starts as `EmptyLists.EMPTY`. The device label is trimmed and capped through `Strings.trim` and `Strings.take`. The `status` and version replies are built with `MapFactory.of` over `KeyValue` entries. `feedAccount` reads `NotificationFeed.registry`. None of these does anything the standard library lacks. The helpers are being removed elsewhere in the same sweep, with the stats fetcher moving to `SetsKt`, `Collections.EMPTY_MAP`, `Charsets.UTF_8`, `TextStreamsKt` and `CloseableKt`. So this file has to stop referring to them or it won't build.

I map each call to its direct standard counterpart and leave the call sites alone otherwise. The empty default becomes `Collections.EMPTY_LIST`. String handling goes through `kotlin.text.StringsKt`, whose `trim` takes a `CharSequence` and returns a `CharSequence`. That is why the existing `.toString()` calls stay where they are. Map replies go through `MapsKt.mapOf` with `kotlin.Pair`. I considered putting a `HashMap` and explicit puts at each site. But `mapOf` keeps the one-line shape, and it is already what the new app-list query and the stats code use. Consistency across the channel code is worth more than avoiding the Kotlin runtime, which the app already depends on.

The feed rename is a plain field reference: `registry` becomes `knownKinds`. The feed worker's notes talk about posting only items "of a known kind", so the new name matches how that set is meant. The rename has to land in `NotificationFeed` at the same time. I'll also search for other readers of `registry` so nothing stays on the old name.

Edge cases matter because the replies cross the channel to the Dart side. `AppState.error`, `remarks` and `phase` may well be null. Kotlin's `mapOf` accepts null values, and it keeps insertion order in a linked map, so the `status` snapshot keeps its keys and nulls. I still need to confirm the old builder didn't drop null entries, because that would change what the caller sees. `take(…, 64)` returns the string unchanged when it is shorter, and cuts it at 64 chars otherwise. The null-model case still goes through the `Build.MODEL == null ? "" : …` guard, which produces "Android · " plus nothing. `Collections.EMPTY_LIST` is immutable. The comment says `start` may replace the default with the caller's list, which is fine. But if any path adds to the default in place, it would now throw, so I need to check the start-exclusion handling for in-place mutation.

The reply shapes themselves don't change. The version map still carries `code` as a `Long`, picked by SDK level, and `name` defaulting to an empty string. The device label still prefers the manufacturer-capitalised form when the model doesn't already start with it. Only the imports grow: `Collections`, `Pair`, `MapsKt` and `StringsKt`.

Tests should pin down four things. First, the device label: it is trimmed, never longer than 64 characters, and keeps the "Android · " prefix with and without a manufacturer. Second, `status` returns all five keys, including null values, in a stable order. Third, the version reply has the right key names and value types. Fourth, `feedAccount` still filters against the known-kinds set. A check that the start path works with no exclusions sent would catch any in-place mutation of the shared empty list.